The text message row no longer builds against the reorganised chat library. The helpers it relies on have moved: the message action listener now sits with the conversation adapter, and the clipboard and other extensions now live in a shared extensions package. The message view's API has also changed shape. Text rows need to build again and behave exactly as before. A long press on the row copies the text, a long press inside the bubble opens the message options, and emoji-only messages, width limits, theme and video previews still reach the view.

Today TextMessageHolder imports MessageActionListener from the old conversation.message package and copyToClipboard from helpers.extensions. It calls copyToClipboard on the message text, passing the context. On the message view it uses setter methods: setTextListener, setOnlyEmoji and setMaxWidthPercent. It passes a theme field and a customColor value, and builds an HCMessageView.TextListener whose loadVideoPreview takes a nullable url. Other holders such as ArticleMessageHolder are moving to the adapter package for the listener and to the extensions package, and they read chatAreaTheme from the base holder. This holder has to follow the same moves or it will not compile.

I point the imports at the new packages. The copy becomes itemView.context.copyToClipboard(it) inside a let on message.text, which keeps the null case as before: nothing is copied, but the listener still returns true and consumes the event. The view's settings become property assignments: textListener, onlyEmoji and maxWidthPercent at 0.7f. setTheme gets chatAreaTheme. maxWidth takes getCustomColor() ?: 0, so it reads the same custom value through the accessor the base class now offers. Why a width comes from something named as a colour is unclear, and it deserves a separate look rather than a silent change here. The anonymous object now implements HCMessageView.MessageActionListener. Its loadVideoPreview takes a non-null url and passes it to the adapter-level listener, which still accepts a nullable url, so that forwarding type-checks.

Any other holders that still use the old listener or the old view setters probably need the same treatment, so I should check them. A test should pin down a few things. A row long press with text copies it and returns true. A null text also returns true. Binding sets onlyEmoji, side, typeface and a 0.7f width percent on the view. loadVideoPreview hands the url and callback to the listener unchanged.